The update handler thread walks the listener collection while sending mode changes and location fixes to the registered GUI components. If a component registers or unregisters at the same time, the walk can skip a receiver, notify one twice, or fail. Each update should reach a consistent set of receivers, even while listeners are being added or removed.

Right now the run loop takes the pending event and sample inside a synchronized block. After leaving that block, it calls listeners.elements() and walks the enumeration to call setMode or onLocationUpdate on each StatusIndicator. Another thread can change the listeners vector during that walk. A Vector's enumeration is not protected against that, so the loop can skip or repeat entries, or run past the end. The fix is to take a snapshot of the receivers. I do it with copyInto, sizing the array with listeners.size(), inside the same synchronized block that already reads pendingEvent and pendingSample, and then loop over that array.

I don't want to widen the lock to cover the callbacks. The listeners run GUI code, and holding the lock there could block registration or deadlock if a listener calls back into the handler. One edge case is that a listener removed just after the snapshot may still get one last update. That seems acceptable. Whether the add and remove methods synchronize on the same monitor as this block still needs a look. A test should add and remove listeners while updates flow and check there are no exceptions and no duplicate deliveries.